The payment registration bottom sheet has fallen out of step with the reworked registration view model and its screen helpers. The fragment still feeds the payment-method contract's result back in the old wrapped form, still collects a registration state stream the view model no longer offers by that name, and still calls the factory, error-observer and adapter with outdated signatures. The sheet needs to build and behave as before. Choosing a type, showing errors, retrying, opening the SEPA form and dismissing with a result should all keep working.

Today the fragment's resultLauncher wraps whatever PaymentMethodContract returns in an Event and assigns it to viewModel.registrationResult. The view model now exposes registrationResult as a MutableStateFlow of Event2<Unit>. It describes this as the signal that the native SEPA mandate is being asked for, so the screen opens the SEPA form. The contract's payload therefore has nowhere to go. I'll ignore it and post Event2(Unit), which keeps the documented path: the collector of registrationResult navigates to SEPA. I still want to confirm that nothing downstream needs to tell different contract outcomes apart, because the signal now carries none.

The other mismatches are naming and signature changes. In onAttach, ViewModelFactoryProvider.getFactory receives PaymentComponent::class.java, so the explicit type argument can go and the type is inferred from the class. PaymentComponent still declares inject for this fragment. observeErrorFlow takes its callback under onErrorHandled now. PaymentTypeAdapter's callbacks become onItemClick and onShowError, while onRetry stays as it is. These should be plain renames with the same view model method references.

The dismissal collector now reads viewModel.finished instead of registrationState. The body still reads state.paymentMethodId, so finished has to emit something exposing that property. That needs a check against the view model, not an assumption. The contract itself does not change: every emission dismisses the sheet, and FragmentResults gets a result only when the id is non-null. A test should pin three things down. A launcher callback sets a non-empty signal on registrationResult. A finished emission without an id dismisses the sheet and sets no result. Adapter clicks and errors reach onPaymentTypeSelected and setError.